On a phone set to a locale that writes decimals with a comma, such as German in Germany, the home screen's exchange rows do not show their figures correctly. They should read exactly as they do elsewhere, for example "10,912.4" and "▲ 0.49%". Users outside English-style locales should see the same dependable numbers.

The exchange rows on the home screen probably build the value and the percentage change with locale-sensitive formatting. Under a German locale that gives "10.912,4" or "0,49". If any step turns that text back into a number, it may throw, or it may show the wrong separators. I still need to trace where valueView and PortfolioGain get their text, and whether getChangeIconAndValue formats or parses with the default locale. The fix I prefer is to pin the formatting to a fixed locale. Swapping commas for dots after formatting would clash with the grouping comma in "10,912.4".

Other formatting paths that share the helper probably need the same treatment, so I should check each of them. The test runs under Robolectric with the qualifier de-rDE. It signs in an INR user and reads the first row of exchangesRecyclerView. It should pin both "10,912.4" in valueView and "▲ 0.49%" in PortfolioGain.